The client UI wraps scrollable content in a custom ScrollContainer class, and a few screens use a custom StyledButton, instead of the stock libGDX scene2d widgets. The maps panel and the other menus, panels and dialogs should use the standard scroll pane directly. That way they keep the same skin styles ("no-bg", "default") and layout, and the project stops carrying a thin wrapper around a framework widget.

MapsPanel builds two scrollers today. The outer one wraps the content table with the "no-bg" skin style and goes into containerTable with colspan(2), padLeft(10) and fillX. The inner one wraps the info table with the "default" style, sized to the map width times scale and fixed at 130 pixels high. Both are ScrollContainer instances built with the same (actor, skin, styleName) arguments that libGDX's ScrollPane accepts. So I can swap in ScrollPane directly, keep the style names, and leave every layout cell call as it is. The obvious alternative is to keep ScrollContainer and fix it up, but that keeps a wrapper for no clear gain. If the wrapper carried any extra behavior, such as scroll settings or focus handling, it is probably lost, and that still needs a look before I delete it.

The same swap is needed in GameLogDialog, CampaignPanel, HelpMenu, SidebarMenu, MainMenu, DiscordPanel and LoginPanel. Several of those also replace StyledButton with TextButton, and their imports change to match. If any field is typed as ScrollContainer, that type has to become ScrollPane too, as the content field in DiscordPanel probably does. A check should confirm that the map info box still scrolls when its text runs past 130 pixels. It should also confirm that the "no-bg" and "default" styles still resolve as ScrollPaneStyle entries in the skin.